Picking a photo from the Downloads provider in the user info screen crashes the app when the document ID is not a plain number. The picker should fail without crashing. When the path cannot be resolved, the screen should stop handling that result instead of throwing.

In the downloads branch of PhotoUtils.getPath, the code passes docId straight to Long.valueOf to build the public_downloads content URI. Some providers return document IDs that are not numeric, probably prefixed or raw-path forms. In that case Long.valueOf throws NumberFormatException and the whole gallery callback dies. I plan to parse with Long.parseLong inside a try/catch and return null on failure. That matches what getPath already gives back when it cannot resolve something. I'm choosing this over trying to interpret non-numeric IDs because that would be guesswork.

Returning null moves the problem to the caller. In UserInfoActivity, the result of getPath goes straight into Uri.parse, so I add a null check that breaks out of that case before parsing. Other callers of getPath still need a look. A test should check that a non-numeric downloads docId gives null without throwing, and that numeric IDs still resolve through getDataColumn.